The image preview fragment keeps its view model and binding in private fields named with a trailing numeric suffix (viewModel8 and binding8). The suffix carries no meaning and makes the class harder to read and search. It also breaks from the plain names used elsewhere; the grid entry fragment has the same issue with viewModel2. I'd like both fields to use plain, descriptive names so the fragment reads like the rest of the codebase. The fragment's behaviour should stay exactly as it is: paging, fullscreen toggling, bottom margins and binding setup.

ImagePreviewFragment stores its ImagePreviewViewModel in viewModel8 and its ImagePreviewFragmentBinding in binding8. initViewModel assigns the view model through getOwnViewModel. getDataBindingConfig passes it to the ImageFileSaver under BR.viewModel. The setup code then reads getBinding into binding8, gives the pager a PreviewPagerAdapter built from paths and the view model, and sets the current item before adding the page change listener. showPage, updatePagerState and applyBottomMargins all read these fields, and the visible LiveData is observed against the view lifecycle owner. Nothing here is broken. The only problem is the names: it is unclear what the numeric suffix is meant to mean, and it makes every use read as if some other variant existed.

I want a pure rename to viewModel and binding, with no restructuring. I considered also folding the binding into a getter that casts getBinding() on each use, which the code itself sort of invites. That would change when the cast happens, and it would touch the ordering comment around showPage running before the binding is read. That ordering matters, because the listener is added after setCurrentItem, so showPage is what handles the first page. Keeping the field and its assignment point unchanged keeps that sequence intact. The local indexText8 in applyBottomMargins also has an odd suffix. It is only a method local, though, so I'll keep this change to the fields.

The main risk with renaming to such common names is shadowing. Because both fields are private, subclasses of this abstract fragment cannot refer to them, so nothing outside the class should break at compile time. Inside the class I still need to check for any local, parameter or inner-class member named viewModel or binding that would silently take precedence over the field. The anonymous OnPageChangeListener and the PreviewActions listener are worth a look in particular. BR.viewModel is a generated binding id tied to the layout variable, not to the Java field name, so it is unaffected. I also need to confirm that nothing reaches these fields reflectively by name. That is unlikely, but cheap to check.

The grid entry fragment gets the same treatment, renaming viewModel2 to viewModel in its field, its binding config, its config observer, initViewModel and the inner adapter's bindItem. Its comments mention the old name, so they need updating too. One wrinkle: onViewModelReady already takes a parameter named viewModel. After the rename that parameter shadows the field inside the hook, but the hook receives the same instance, so behaviour is the same.

Testing is mostly about showing nothing moved. The project must compile. I'd add or keep a test that opens the preview with several paths and a starting index, then checks three things: the pager shows that index, the view model's current path matches it, and swiping updates it. Toggling visible should still switch between fullscreen and hidden system UI. For the grid, entries should still load and ready should still post once a non-null config arrives.